This screens-and-helpers file imports two types under misleading aliases. Compose's `Modifier` is brought in as `FillElement`, so the full-size column modifiers read as if they were some special element type. The form setter class is brought in as `StateSetter`, which hides its real name and makes it hard to search for. Anyone reading or grepping the password, key-file, acknowledgement, backup and CSV forms has to remember what each alias stands for. I want every use to refer to these types by their real names. Nothing should change in behaviour.

The file imports `androidx.compose.ui.Modifier` a second time under the name `FillElement`. It only uses that alias to declare the type of the local `fillMaxSize` values taken from `Sizes.FILL_MAX_SIZE`, in three column layouts. It also imports `app.vault.ui.FormStateSetter` as `StateSetter`. That alias is used every time a remembered callback is built from a state holder plus an integer tag, for example `StateSetter(currentPassword, 25)`, `StateSetter(password, 19)` and `StateSetter(csvKeyFile, 24)`. Neither alias changes what the code does. They are only extra names a reader has to translate.

The `FillElement` name is the more misleading of the two. It suggests `fillMaxSize` has some narrower element type, when it is just a `Modifier`. The export form already refers to `Modifier` directly through `val modifierCompanion = Modifier`, so the same file currently uses two names for one type. `StateSetter` is less wrong, but it still hides `FormStateSetter`. A search for the class name finds none of its call sites here.

I will drop both aliased imports rather than rename them to something clearer. An alias that exactly repeats the original name is pointless. Plain names also match how the rest of the file refers to Compose types. For `Modifier`, a plain reference already resolves, as the existing `modifierCompanion` line shows, so I can simply change each `fillMaxSize` declaration to `Modifier`. For `FormStateSetter`, I still need to check that the bare name resolves once the alias is gone. That holds if this file is declared in `app.vault.ui`, or if it already has a plain import of that class. If neither is true, I have to add a plain import. The constructor calls keep exactly the same arguments, so each remembered slot still wraps the same state with the same tag.

I see two edge cases. First, nothing else in the file may refer to `FillElement` or `StateSetter`. Any leftover reference would stop compiling, so I will search for both names before I finish. Second, the remembered-value groups keep their `startReplaceGroup` keys and their `rememberedValue`/`updateRememberedValue` flow exactly as they are. That means composition caching is unaffected, and the `slot as (Any?) -> Any?` casts still apply to the same object type.

No other file should need to change, since only local references are renamed. Other files that import `FormStateSetter` under their own alias are independent of this one, and they are out of scope for this task.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour users see. Typing into the current password, new password, confirmation, backup, vault and CSV password fields should still update the matching state. Picking a key file should still record it. The mismatch message should appear only when the confirmation field is non-empty and the validation result equals `mismatch`. Because the integer tags passed to the setter are unchanged, each field should still dispatch to the same update path as before.